Binding a phone number rejects codes the user enters unless they match a value the app keeps locally, so verification fails when that value is missing or stale. The server should decide whether a code is right. Also, the resend countdown keeps running after the screen closes.

Right now, after the empty checks, the submit path compares verifyCode against the locally held code. On a mismatch it shows "验证码错误", calls showHint with R.layout.yanjing, and stops there. That only works if the get-code reply hands the code back to the client. The test helper's signUp now reads the code from the test server's sentCode instead of the "info" field, so the reply probably no longer carries it. I am dropping the local comparison and letting the bind request go through, so the server's reply decides. The "你还没有获取验证码" and "请输入验证码" checks stay. SeekPwd gets the same treatment. I still need to check that a server-side failure message actually reaches the user, since the local hint goes away.

The countdown loop runs until isgetCode becomes true. Nothing sets it when the activity is destroyed, so the ticking outlives the screen. Setting isgetCode = true in onDestroy, before super.onDestroy(), stops it after its next tick. Register and SeekPwd need the same fix. Tests should show that a correct code from the server binds, a wrong one is rejected by the server, and leaving the screen stops the countdown.